In the bank-card area picker, going back from a city to the province list should take away the 确认 button, but it stays on screen. Only a chosen city should offer 确认, which then returns the province and city to the caller.

clearTitleButton in BaseFragment does not remove title buttons. It only calls registerNetworkReceiver on the container activity. The area picker probably relies on it to drop 确认 when the user taps the province crumb, so the button lingers. I will make clearTitleButton call clearNavigationBarActions on the container instead, so the name matches what it does. Other callers of clearTitleButton still need a look, in case any of them depended on the receiver being registered.

To pin this down, I am adding a test to the pay tests. It picks 广东, then 深圳, then taps "广东>" and checks that 确认 is gone. Then it picks 广州, taps 确认, and expects result code 21 and a city whose id is "p-a4401". The rows live in an AdapterView, and three test classes each keep a private copy of clickItem. I am moving one protected copy into AppTestBase and deleting the copies and their now-unused AdapterView imports.